SessionData's fields and accessors have generic names like active, labels, codes and count. Nothing says which server reply fills them. Callers such as the ranking panel read as if they use unrelated session state, not the ranking list. Some values also have two setters under different names, and the handlers call yet other names. Each piece of stored state should be named for the feature it belongs to: the cash shop, the buy acknowledgement, the ranking list, or the market. Then the panel code and its tests read correctly and are easier to maintain.

Today RankingPanel clears SessionData's active flag in refreshTab. That makes paint fall back to the waiting screen until the ranking reply arrives. enterRanking then checks isActive() to move from page 0 to page 1. The rows come from getCodes(), getLabel(i) and getCode(i), and the tab 3 self value comes from getCount(). The ranking reply handler stores the same data through setTopNames, setTopValues, setOwnRank and setTopReady. So one feature goes under two unrelated vocabularies. The stall group in SessionData likewise has duplicate setters: setLoading and setStallReady, and setEntries and setStallItems. The class comment describes index and slot as unset at -1, yet those are really a shop balance and a buy result.

I am renaming the fields after the replies they hold: shopReady, shopResult, balance and shopItems for the cash shop; buyReady and buyResult; rankingReady, rankNames, rankValues and ownValue for the ranking; and marketReady, marketResult, goodsItems, sellerNames, goodsPrices, goodsIds and goodsCount for the market. I keep one setter per field and drop the aliases. I could instead keep the generic fields and add wrapper methods, but that adds a third set of names. A straight rename keeps each value with a single name.

Behaviour must not change. The -1 "unset" initial values stay. reset() still touches only the shop group. The panel's scroll bound and row loop use the same array length as before. Every caller needs updating: RankingPanel, the MessageHandler reply paths, and probably the shop and market screens, which still need a look. RankingJobTest should wait on isRankingReady() with page 1. It should then check getRankName(0), getRankValue(0), the length of getRankValues() and getOwnValue() on the wealth tab, and again after switching tabs.